CylaRiaPerformanceViewModel exposes uiState through an opaque wrapper type, Zt.d_2, whose meaning is unclear to readers and callers. The view model should expose it as a standard coroutines Flow with the same one-time delivery. That makes it match the other view models being moved to kotlinx.coroutines types.

Right now the constructor forces performanceState's lazy value, casts it to Yt.i_2, and wraps that instance in new Zt.d_2. The uiState field is typed as Zt.d_2. Elsewhere the same d_2 wrapper around a channel is being replaced by FlowKt.receiveAsFlow. So d_2 is probably just a receive-as-flow adapter, and Yt.i_2 is probably a channel. The cleanest fix is to type uiState as kotlinx.coroutines.flow.Flow and build it with receiveAsFlow(productState). I won't invent a new wrapper class or switch to asStateFlow, because that would change the semantics from delivery of each event to one collector into replaying state.

The existing comment still holds: uiState must wrap the exact instance that performanceState holds. So I keep the eager getValue call. Callers that declared the Zt.d_2 type need a look. A test should check that a value sent into the lazy channel is received once through uiState and is not replayed to a later collector.